Several spots in the download screens hold one-shot temporaries, such as a File, a Data helper, or a DownloadURL object, in local variables that are used exactly once. They also keep unused or redundant copies. Tidy these up so the code reads more directly. Behaviour should stay exactly the same.

In this fragment, the item click handler builds a File into a local `cc` only to pass it to `Uri.fromFile`. The clear-all confirmation creates a `Data dd` only to call `Deletetable()` on it. Neither local is read again, so I can inline both. Because `dd` goes away in the inner onClick, I should check that nothing later in that handler refers to it. The surrounding list code probably uses its own `dd` for `getfilename`. The intent's MIME guess, the reload through `mFragmentManager`, and the comments stay as they are.

The same cleanup applies elsewhere. `DownloadURL` calls `new Data(activity).add(...)` directly, keeping the `(int)` cast of the enqueue id. The size helper returns the formatted float in one expression. Dailymotion drops the unused `ss` array and the `dtitle` copy. Using `title` inside the listener requires it to be effectively final, so I need to confirm it is never reassigned. Since nothing should change, the tests only need to show the same results as today: the same URI and MIME type on tap, an emptied table after clearing, and the same formatted size string.